PortalDeepLinkWebView still relies on old, unclear helper locations. It imports h0_2 from app.webview.glue and formats its toString through v.a_2. Other classes are moving to text.StringFormatter and vd.h0_2, and this class should point at the same shared helpers so the codebase stays consistent and keeps compiling.

Today PortalDeepLinkWebView imports h0_2 from app.webview.glue. Its toString builds "PortalDeepLinkWebView(uriString=...", then ", title=", and hands the builder, title and ")" to v.a_2.b. Related classes such as Coupon, WebViewRoute2, MultiFactorDialogFragmentArgs, GoldMeterNoticeEntity and CloseSchedule2 are switching that same call to text.StringFormatter.b. Several files now import h0_2 from vd instead of app.webview.glue. If this class keeps the old references, it probably stops compiling once those locations go away, or it ends up on a second copy of the same helper.

So I only repoint the import and the fully qualified call, using the same argument order. There is no need for a wider rework, and the output should stay the same. A test should confirm that toString still yields "PortalDeepLinkWebView(uriString=X, title=Y)", including when title is null. Any remaining users of v.a_2 or app.webview.glue.h0_2 still need a search.